The recharge invoice binding checks and notifies the hard-coded variable id 310 for its recharge model. If the project's BR ids are regenerated and renumbered, setVariable and property notifications quietly stop matching, and the recharge model no longer binds. It should follow the project's symbolic binding id instead.

In InvoiceApplyRechargeBindingImpl, setVariable calls setRecharge only when variableId equals the literal 310 and returns false for every other id. setRecharge sets the dirty flag, calls notifyPropertyChanged(310) and requests a rebind. The literal only works while the generated BR class happens to give the recharge variable that number. Any new or renamed variable in a layout can shift the numbering, and then the layout's binding id and this class no longer agree, with no compile error. The fix is to compare against and notify with BR.rechargeModel, which means importing com.telroren.guitarworld.BR. The comment about 310 goes stale and should change too.

I could keep a local constant here, but that is the same fragile literal. Both places, the check and the notify, must use the same field. I still need to confirm that rechargeModel is the name the layout declares. A test should show that setVariable(BR.rechargeModel, model) returns true and stores the model, that other ids return false, and that listeners see BR.rechargeModel.